The binding classes expose their bound model under the name RfrRollbackCell: the field mRfrRollbackCell and the methods setRfrRollbackCell and getRfrRollbackCell. That name says nothing about what the slot holds, which here is a SearchSuggestItemViewModel. Callers should be able to set and read the model as the binding's view model, under a clear, uniform name across every binding.

CjyieLastBinding holds a @Bindable SearchSuggestItemViewModel in mRfrRollbackCell. It declares an abstract setRfrRollbackCell and has a getter that returns the field. Its class comment also points readers to setRfrRollbackCell. What the name means is unclear. The same awkward name appears in many other binding base classes, such as CuzlaToolBinding, DccgwDurationBinding, RmhlyOpacityBinding, NkrzmParentBinding and DlsfaWeightBinding, each with its own model type. Renaming the slot to ViewModel (mViewModel, setViewModel, getViewModel) in all of them keeps the bindings consistent. It also matches the conventional data-binding variable name. Adding aliases instead would just leave two names for one slot.

Because the field is @Bindable, the name is probably tied to a variable in the layout XML and to a generated BR id. The layout's variable declaration, the concrete Impl subclass that implements the setter and any setVariable dispatch still need a look and must change to match. So must every call site that uses setRfrRollbackCell or reads the field directly, as well as comments that mention the old name. A test should inflate the layout, call setViewModel and check that getViewModel returns the same instance and that the bound views refresh.